The hotel level and price dialog reports the wrong range when the user presses Sure without touching both slider thumbs. The untouched bound comes back as 0 or as a leftover value from an earlier opening, not the prices the dialog was opened with. Confirming should return the current range.

ChooseHotelLevel already resets the static index from its argument, but minState and maxState never are. The range bar listener writes minState when which is 0 and maxState when which is 1, and Sure reports those fields. Because they are static and only set by dragging, opening the dialog and confirming without a drag returns whatever the last session left, or 0 the first time. Dragging only one thumb leaves the other bound stale in the same way.

The simple fix is to set minState and maxState from minPrice and maxPrice at the top of ChooseHotelLevel, next to the index assignment. The listener stays as it is, and I'll update its comment, which currently says the fields aren't reset per call. I'm keeping the static fields rather than moving to locals, since the listener and the Sure handler probably both read them and that would be a larger change. A test should open the dialog with given prices, confirm at once and expect those prices back. It should also drag only one thumb and expect the other bound to stay at its passed-in value, and reopen the dialog with new prices to check nothing carries over.